SettingsViewModel no longer lines up with the shared screen contract: its effect stream and event entry point use different member names, and its menu language type is not the domain's profile-menu model. The settings screen's view model should build against the contract and the domain models, so it can be unit-tested.

Today SettingsViewModel overrides `effect` and `onEvent(event)`. The contract it implements probably declares `effects` and `sendEvent(newEvent)`, so these overrides do not match it. I will rename the overrides rather than add aliases to the contract, because other screens probably share that contract. The view model also imports ProfileMenuLanguage from the unnamed package. The menu's items carry the domain model's `com.melvonex.android.domain.features.profileMenu.models.ProfileMenuLanguage`, so I will switch the import to that type. The explicit SettingsState import can go, since the state type probably resolves from the view model's own package now. That still needs a look.

Behaviour stays the same. The effect channel is unlimited and exposed through receiveAsFlow, and the event handler stays empty because this screen reacts to no events. A Robolectric test should collect `state` on the main looper and check the final value. With debug on, it should show the user, the Farsi and English languages from the LANG menu item, and the debug flags. The flags should be empty when debug is off, and a failing user flow should appear in the state.